The product image gallery currently lets shoppers pinch-zoom images inside the inline pager, and zooming is reported to analytics. Inline zoom should go away so the pager only pages and taps. Zooming belongs in the full-screen sheet that a tap opens. The gallery's description should say this.

MultipleImageView builds its MultipleImageViewPagerAdapter with an empty list, a null second argument, itself, and mEnableZoomOption = true. That makes the pager's images zoomable in place. Its doc says a zoom is reported as "MultipleImageOnZoomInAndOut". I want the inline gallery to page between images and videos, mark the page with dots, and open the full-screen sheet on a tap through the analytics listener. Zoom should live only in that sheet. The simplest fix is to stop passing the zoom flag and let the adapter fall back to its default. I should confirm that default is false before relying on it, rather than passing false explicitly.

I'll rewrite the class doc to match. Swipes stay reported as "multipleImagesOnClick", and the zoom event no longer comes from here. I still need to check whether the view's zoom-callback handling is now dead code. I also need to check whether the full-screen sheet really enables zoom. A test should show that pinching an inline image does nothing, that no zoom event fires, and that a tap still opens the sheet.